In the sent-offers list, the per-offer "seen" state is read through a method called isCancellable. The name says nothing about seen status, so the seen-marker logic and the displayed time read as if they depended on cancellability. The code should say plainly that it checks whether the offer was seen.

The offer interface in OffersSentAdapter has a method isCancellable. In OffersSentActivity its implementation just returns offer.isOfferSeen(). The adapter shows seenImage only when isOfferSeenOptedIn() and isCancellable() are both true, and its comment says the marker is for offers that are "seen and still cancellable". Cancellability plays no part here. The only real condition is "opted in and seen". The activity's getWhen uses the same pair of checks to choose between getOfferSeenMsec and getOfferSentMsec, so the misleading name leaks into two places.

I am renaming the interface method to isOfferSeen rather than adding a second method beside it. A second method would leave the wrong name in place. Behaviour should not change, because the implementation still returns offer.isOfferSeen(). I also have to update the activity's override, getWhen, the comment on isOfferSeenOptedIn, and the adapter comment. Any other implementers or callers of the interface probably need a look too.

A test should pin down three cases: the marker and the seen time appear only when opted in and seen; being seen without opting in shows no marker and the sent time; and opting in without being seen shows no marker and the sent time.